In the publish view model's over/under branch, the two JSON objects built for the jcType and jcRqType entries are named jsonObj1 and jsonObj2. Nothing in those names says which odds block each one holds. That makes the Steady/Rising/Falling selection hard to check at a glance: it is unclear which object Rising or Falling is meant to add. I want each object named after the odds source it carries, so that a reader can confirm the selection logic without tracing back to where the fields are filled. The output must not change in any way.

Right now the OverUnder branch builds two JsonObjects. The first one takes goal, up, down and draw from matchBase?.jcType, plus a buy value from resolveOddsStyle(it.selection.value). The second one takes the same fields from matchBase?.jcRqType, and its buy value comes from resolveOddsStyle with false passed as the extra argument. After that, a when on it.recommendations.value decides what goes into type. Steady adds both objects, Rising adds only the first, Falling adds only the second, and any other value adds nothing. The comment above the branch already describes this in terms of jcType and jcRqType. The variables, though, are called jsonObj1 and jsonObj2, so the reader has to map 1 to jcType and 2 to jcRqType in their head.

My fix is a pure rename: jsonObj1 becomes jcTypeJson and jsonObj2 becomes jcRqTypeJson. These names match the matchBase fields they are filled from, and they match the wording of the existing comments. I looked at two other options. One is a helper that builds an object from a given odds source. I'm not doing that, because the two buy values are resolved differently, so the helper would need a flag and would only partly hide the difference the comment points out. The other is to inline the objects into the when arms. That would repeat the construction of each object in two arms. A rename changes no behaviour and keeps the asymmetry in the buy value easy to see.

Every use has to change together. That means the addProperty calls, both adds in the Steady arm, and the single adds in the Rising and Falling arms. Keys, values and insertion order into type stay exactly the same. Both variables are local to this branch, so nothing outside it refers to them. A matching rename in the analysis view model, from imagePankou2 to imageOu for the near-6 over/under text, is only a readability change and does not affect this file.

Because behaviour should be identical, a test should pin down what type contains for each recommendation value. For Steady it should hold the jcType object followed by the jcRqType object. For Rising it should hold only the jcType object, and for Falling only the jcRqType object. Any other value should add nothing. The test should also check that the jcRqType buy field comes from the handicap resolution, meaning resolveOddsStyle called with false. Null matchBase fields should still give empty strings for goal, up, down and draw.